The ad SDK facade and its reward-video class carry names that say nothing about their role (Ellerix_2, Bratevel_2). Every caller, including EventTracker, has to use these names. They should read as what they are, an ad tool and a reward video ad, so the integration code is easy to follow. Behaviour must stay exactly as it is.

EventTracker.trackEvent reaches the singleton through Ellerix_2.getAdTool(). If getSDKCusController() is non-null, it builds a HashMap when eventData is null, puts "TransferMethodDesignApproach" set to "0", and forwards the event to onAdEventTracked. The logic is fine. The only problem is the class name, which tells the reader nothing. The facade class is being renamed to AdTool, and its reward type to UnionRewardVideoAd, in the same package. That means every reference has to move with it, or the build breaks.

I could keep the old names as thin aliases. That would leave two names for one singleton, so a plain rename is cleaner. Here only the import and the two getAdTool() calls change. The null check, the map key and the value stay as they are. AdUtils, with its Builder, Controller and listener types, and any other users of Ellerix_2 or Bratevel_2 elsewhere in the project still need a look, since some may be missed. A compile of the whole project is the main check. A small test that trackEvent with null eventData still delivers the "TransferMethodDesignApproach" entry to the controller would pin down the behaviour.